When the decoder hears two air commands in quick succession, the game can receive the later value twice and lose the earlier one. The music volume is also never restored when the activity closes. Each heard command should reach the game once and in order, and the player's volume should come back on exit.

Right now the display helper's getCommand stores val into the i32Cmd field and posts a runnable to the UI thread. That runnable reads i32Cmd only when it runs. If a second command arrives from the decoder thread before the first runnable executes, both calls forward the newer value. Capturing val as a final parameter and passing it straight to comAir5Call fixes this without any locking, because each posted runnable carries its own copy. I still assign i32Cmd and i32Count, since other code may read them. There is a second ordering issue: in onCreate, startRecord runs before displayer is set. I move it after the assignment so an early callback never finds displayer unset.

The volume reset sits in a method spelled onDestory, so Android never calls it. I rename it to onDestroy and call super.onDestroy(). A test should feed receive(1,5) and then receive(1,9) from a background thread and check that the game logs 5 and then 9. Another test should check that closing the activity restores the saved volume.